After tapping help on the emergency screen and seeing that it was sent, turning the phone (or anything else that rebuilds the screen) sends the help messages to contacts again. One tap should send exactly once, so contacts are not alarmed by repeated SOS messages.

In EmergencyFragment, initObservers attaches the observers for currentUserLocation, locationInfoResponse, message and sendLocation with requireActivity() as the lifecycle owner. That ties them to the activity rather than the fragment's view. When the activity is recreated, a fresh fragment observes again. The view model probably survives and still holds the last address, so the new observer is handed that stale value at once and calls getFriendsList, which sends a second round of messages. The old registrations may also linger, which is not good either.

I will switch all four observers to viewLifecycleOwner so they end with the view. That alone does not stop the replay, because a new observer still receives the retained value. So I will also add a sending flag that only a tap on bContinue sets. The address observer sends only while the flag is set and clears it before going on, so a replayed address does nothing. The new test taps help, waits for the sent title, recreates the activity, and asserts exactly one SOS reaches Bora.